The PDF viewer fragment is typed against a page view-model class called generateConfigDelta_densityDpi. The name says nothing about what the class is and makes the screen's MVP wiring hard to follow. The view-model should carry a clear, PDF-viewer-specific name so the fragment, its presenter and other users of the model read plainly.

PdfViewerFragment extends BaseFragmentMVP parameterised with generateConfigDelta_densityDpi. The same type appears in getPresenter's return type, BasePresenter<generateConfigDelta_densityDpi>, and in the nullable parameter of onPageVMUpdate. The fragment gets its presenter from PresenterFactory.getPdfViewerPresenter(), so that class is in practice the PDF viewer's page model. Its name looks like a leftover and is unclear. I am renaming the class itself to PdfViewerPageVM rather than adding a type alias. An alias would leave the confusing declaration in place and split usages between two names.

In this file the change is limited to the import and the three type references. onPageVMUpdate keeps its empty body, and the presenter lookup is unchanged. The class declaration has to be renamed along with it, and so does PdfViewerPresenter, which is probably a BasePresenter over this model. Any other files that import the old name need a look as well. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the check.